Every inflate and bind entry point in our ViewDataBinding classes, such as ItemToothTypeBinding, first reads a shared field, g_2.a, into a local that is never used. This dead read is copied across many binding classes and ties each one to that holder. We want the entry points to forward directly to their overloads, with no change in what they return.

In this binding class, the three-argument inflate, the single-argument inflate and bind(View) each assign g_2.a to a local DataBinderMapperImpl named mapper, which nothing reads. They then delegate to the overload that takes a trailing null component. The comment claims the read triggers static initialisation of g_2. If that is relied on, it is an implicit ordering dependency hidden in an unused variable. Nothing in these methods uses the mapper, so the read and the g_2 import can go. The DataBinderMapperImpl import probably becomes unused here as well; it still needs a look before I drop it. I'll keep the comments about the null component and the unattached root, since they still describe the delegation.

The same pattern appears in many sibling bindings, including StartPage, MainHomePage, SettingPage, SystemMedalPage and the DataItem bindings, so they all change together. I still need to check whether anything depends on g_2's static initialiser running as a side effect before inflation. That might be ViewDataBinding or the four-argument overloads themselves. A test should inflate and bind an item_tooth_type view through each entry point and confirm that a non-null binding comes back.